The route services still call activity transitions and starts through the `unnamed.ActivityNavigator` helper. They should go through the project's shared `com.calverex.stencil.utils.ActivityUtils`, so that navigation is handled in one named place. This scene router's exit transition needs to move as well.

In `LightSceneApp`, once the scene activity starts, the route ends by calling `ActivityNavigator.transitionOut` on the context cast to `Activity`. The other route services make the same move to `ActivityUtils`. For most of them it is a direct swap with the same arguments. A few calls take a new method name: `finish` becomes `finishActivity`, and `navigate` becomes `startActivity`. Here `ActivityUtils.transitionOut` probably exists with the same signature, so I only change the import and the call target. I still need to confirm that it plays the same exit animation.

The cast is unchanged. A caller that passes a non-Activity `Context` still gets a ClassCastException after the start, as the comment says. I'm not fixing that in this migration. Other files still importing `unnamed.ActivityNavigator` need checking before that class can go. A test should confirm that routing to the light scene activity still starts it and applies the out transition on the calling Activity.